The list-layout, touch and tap helpers for Robolectric UI tests live privately in the set package's SetScene. The home tests cannot reach them, so HomeJobsTest duplicates the measure-and-layout code by hand. These helpers should be shared by every test package so the copies go away.

SetScene.layOut measures a RecyclerView at 1080 wide and 4000 tall, lays it out, then idles the main looper so the rows and the load-more footer are bound. SetScene also holds event, touch and tap. HomeJobsTest.clickInRow repeats the same measure and layout at 1920 tall, without the idle. Since SetScene is a package-private final class in the set package, the clean fix is to move these helpers into the public Screens utility. layOut takes the height as a parameter because callers need different heights. The set tests pass 4000 to keep their current binding. HomeJobsTest passes 1920.

In this file, FaultJobsTest calls layOut(rows, 4000) and layOut(lines, 4000) through a new static import. FirmwareJobsTest, SettingsJobsTest and BikeSettingsJobsTest switch the same way, and SetScene drops its unused imports. One detail: clickInRow picks up the looper idle inside layOut. It already idles after the click, so that is probably harmless. The existing assertions, such as "0x1A" at position 1 and the 10-to-12 load-more count, check that behaviour is unchanged.